The servlets that talk to the monitoring server have accumulated redundant casts and throwaway temporary variables around the protocol fields they read and write. This makes the code noisier than it needs to be. The wanted outcome is a cleanup across these servlets, starting with ConnectExpertDetails, that changes no behaviour.

In ConnectExpertDetails, CommandCode is set with an explicit (short) cast on the literal 276. That literal is a compile-time constant that already fits in a short, so the compiler narrows it implicitly and the cast does nothing. When RC is 0, the servlet also reads the entry count into a local short, BackNoIn, and then copies it into BackNo. Assigning readShort() straight to BackNo gives the same value through the same widening or plain assignment, and the extra local goes away.

The same pattern shows up in the sibling servlets, so I will clean it up the same way everywhere. That covers the NoEntriesIn and NoPacketsIn temporaries, the (int) casts inside writeShort calls, and the (double) and (float) widenings. The read order from the stream must stay exactly the same, because each read advances the stream. A test should check that the bytes written for the request and the counts parsed from a canned response are unchanged, including a negative short.